The query menu and the report and funds pages in the trade module lead nowhere today. Opening the query page, any report (deals, closes, holdings, capital flow, capital state, interest) or their detail rows shows nothing. The bank balance, fund records and market capital pages cannot be reached at all. Backing out of a detail page should return to the list it was opened from, with its loaded rows and scroll position kept, not jump to the home page. Notices whose content is HTML should also show their detail properly. Order queries can wait.

PageNavigator builds views by page number in createPage. It handles the notices page and the notice detail, but everything else falls to the default, which returns null and carries a TODO for the query page (4), the reports and the funds pages. Because showPage returns early when the view is null, tapping any of those does nothing. Back navigation is also flat. showPage with forward false for HOME always rebuilds page 0. That is fine for top-level pages, but from a report's detail it would drop the user at home, not on the report list.

First, I give the reports and their details page numbers in the 200s, in the menu's order. The funds pages get numbers in the 500s. createPage then delegates to the existing page singletons: DealRecordPage, CloseRecordPage, HoldQueryPage, CapitalFlowPage, CapitalStatePage, InterestQueryPage, and the BankRemainderPanel, FundsRecordPanel and MarketCapitalPanel. Their click listeners can then open details through the navigator. HoldItemClickListener, for example, sets detailIndex to position minus one, because of the header row, and asks for HOLD_DETAIL. QueryController needs its send methods and a reply dispatch that routes each tag pair to the right page. FundsDataCenter needs its requests and handles(). Both are changing alongside this.

For back navigation I want a small stack of previous page numbers and their actual views, not just page numbers. The obvious alternative is to remember the parent page number and call createPage again. That would rebuild the list, lose the scroll position and the pages already loaded, and probably refire the query. So a forward move to a sub-page (100 and up) pushes the current page and the current view, but only when Main has one. Any top-level page (below 100) clears the stack. Going back to HOME pops the last entry when there is one, restores this.page, closes input and puts that exact view back. With an empty stack it goes home as before.

The edge cases follow from that. Chained sub-pages, such as list to detail, push each step and unwind one at a time. Leaving a list for a top-level page discards the stale stack, so an old detail's back never resurrects it. A backward move to a sub-page does not touch the stack.

The query page becomes a ListView backed by MenuItemAdapter over the midalin_v2_query string array. Positions 0 and 1 are the order queries from issue 12, so they stay inert for now, and the TODO narrows to that. Position 2 asks FundsDataCenter for the banks, and position 4 asks for the market capital. Both pages open only once their data arrives, so the menu does not navigate directly for them. Position 3 opens the fund records page straight away, since that page runs its own date query. For the notice detail, when ConfigFlags.contentFormat is "1" the content is HTML. In that case I wrap the detail row in a NoticeDetail and use buildDetailView, which shows it in a WebView. Otherwise the existing list-based builder is used.

Tests should pin down a few things. Backing out of a detail returns the same view instance that was showing before, and restores the page number. Backing out with an empty stack goes home. Opening a top-level page empties the stack. Each new page number yields a non-null view. The menu positions trigger the right request or page, with 0 and 1 doing nothing. The HTML notice format picks the WebView detail.